Two fixes in push and analytics. Analytics events put the signed-in user's refresh token into the "user_id" parameter. A credential should never leave the device that way. The parameter should use the user's id, and still fall back to "unknown" when there is no user or no id.

Also, when a push message's icon fails to download, the notification must still be posted. The failure should be handled once and must not surface as an undelivered RxJava error that can crash the app.

Today AnalyticsLogger reads the current BaseUser from AppConfigManager and builds "user_id" as the device id, three underscores, then the refresh token. If there is no user or the token is empty, it uses "unknown" instead of the token. I am swapping the token for getId() and keeping the same emptiness check and the same "unknown" fallback. The format of the value stays as it is, so anything downstream that splits on the separator still works. The analytics test currently builds a user with only a refresh token. It needs an id too, and should expect "device-1___u-9", so the assertion shows the token is no longer there.

The second need is in the push path. When a message carries an icon URL, the service downloads it before building the notification. The existing test already checks the icon request count and the big content view. I still need to trace what happens when that download fails. Probably the error is emitted on a stream that has already finished or been disposed, or it is reported twice. RxJava then hands it to the global error handler, which by default passes it to the thread's uncaught exception handler. I want the failure to fall back to posting the notification without the icon, with the error consumed exactly once.

For the test, I install an RxJavaPlugins error handler that collects throwables. I then point the icon server at a QueueDispatcher set to fail fast, so every icon request fails. I send a message with a "gone" icon URL and wait for the third notification. After a short pause to let late errors arrive, I reset the handler to null and assert that nothing was collected. The image-loader cancel test follows the same pattern.